When the rent list fails to load, for example on a network error during pull-to-refresh, the refresh spinner keeps spinning and the progress indicator stays on screen. The user is left looking at an endless loading state. A failed load should clear both indicators so the screen can be used again.

In RentFragment, onRefresh turns on mBinding.refreshView's refreshing state and then calls super.onRefresh. The list request's observer only overrides onSuccess, which calls showData. Going by the comment, showData is the only place in this class that turns the spinner off. On failure, control goes to the observer's default onError, which in this class never resets the spinner or the progress. So any error strands the UI. The fix is to override onError in that same observer. It calls super.onError(e) first, so the base handling (probably error reporting or a toast) still runs. Then it calls setRefreshing(false) and hideProgress().

I am keeping the cleanup in the error path rather than moving it into a shared finally-style callback. showData already owns the success cleanup, and I don't want to change how it behaves. I'll also update the onRefresh comment so it no longer says showData alone stops the spinner. A test should make the list request fail after a refresh and check that refreshing is false and the progress is hidden, and it should check that the base error handling is still called.